The error checks in the ContenidoPorBloques test rely on a private helper that runs a lambda, calls fail if nothing is thrown and swallows ContenidoFicheroExcepcion. It also needs its own small functional interface. JUnit already offers this kind of check, and other tests in the project use JUnit's assertion for it. The error test should use the framework's standard way of expecting an exception. That way the expected exception type is visible at each call, the hand-rolled plumbing goes away, and the test reads like the rest of the suite.

Right now `errors()` sends each failing call through `esperaError`. That helper takes a private `Accio` interface whose `executa` declares `ContenidoFicheroExcepcion`. It invokes the action, calls `fail("s'esperava ContenidoFicheroExcepcion")` if the action returns normally, and catches and ignores the expected exception. The pattern works, but it duplicates what JUnit 4's `assertThrows` already does. `assertThrows` takes a `ThrowingRunnable` that may throw any Throwable, so the existing lambdas fit it unchanged. The new MelriLixLocal test already imports and uses `assertThrows`, so the two files should look the same.

I'll swap each `esperaError(...)` for `assertThrows(ContenidoFicheroExcepcion.class, ...)`. That covers `carregar` and `salvar` with no file, `setFitxer` on a directory, `carregar` on a file that doesn't exist yet, `getBloc(4)`, `getBloc(-1)`, and `setBloc` with index 4. Then I'll delete `Accio` and `esperaError`. The `fail` import becomes unused and gets replaced by the `assertThrows` import. The save/load round trip of "abc" in between stays as it is.

One behavioural difference deserves a note. With the old helper, any other checked exception could not even compile through `Accio`, and an unchecked one would escape as an error. `assertThrows` makes a test failure out of any throwable of the wrong type. So the test is now slightly stricter in how it reports a wrong exception, and that is fine. I could also assert on the returned exception's message, but I'm leaving that out so this stays a pure refactor. What the test must keep pinning down is that each of those seven calls raises ContenidoFicheroExcepcion and that the valid path still works.